The section adapter compiles with a pile of warnings and noise: every call that hands section items to the horizontal, grid, linear or pager helpers casts the list to a raw `ArrayList`, the ad view holder casts each `findViewById` result by hand, an ads import is now unused, and the constructor parameter names (`shopActivity`, `isMoreVisibility`) no longer describe what callers pass. I want the adapter tidied so it builds without unchecked or redundant-cast warnings and reads clearly, with no change in how any section type or the native ad is displayed.

In `onBindViewHolder` the adapter switches on the section type. For types 1, 3, 4, 5, 6, 7 and the horizontal branch of type 2, it builds `dataItems` from the entry and passes it as `(ArrayList) dataItems` to `RecyclerViewDataItemAdapter.initializeHorrizentalRecyclerView`, `initializeGridRecyclerView`, `initializeLinearRecyclerView` or `ViewPagerDataItemAdapter.initializeViewPager`. The grid branch of type 2 already passes `dataItems` with no cast, so the helpers clearly take the list as it is declared. The raw cast adds nothing and only produces unchecked warnings.

The cause is probably that these helpers once took an `ArrayList` and were later widened, and the casts were never removed. Because no other file changes along with this one, the plan only works if every helper's parameter already accepts the declared type of `dataItems`. The uncast grid call suggests `initializeGridRecyclerView` does. I still need to open the horizontal, linear and view-pager initializers to confirm their signatures before I drop the casts. I am dropping each cast rather than changing how `dataItems` is declared, so the builder methods such as `createBannerItems`, `createTitleItems`, `MainListEvratoItem.getMainListDataItems` and `SimpleListEvratoItem.getSimpleListEvratoItems` stay as they are.

In `AdViewHolder`, `view.findViewById(R.id.ad_view)` is cast to `UnifiedNativeAdView`, and the headline and media lookups are cast to `TextView` and `MediaView`. The generic `findViewById` infers the target type from the assignment or the parameter, so these casts are redundant. For `setMediaView`, inference yields `MediaView` from the parameter type, so the call still compiles. Once that cast is gone, the `com.google.android.gms.ads.formats.MediaView` import has no other use in the file and can be removed. The `TextView` import may still be used elsewhere, so I will leave it unless the IDE flags it. The later `setHeadlineView` call under the "Register the view" comment stays as it is. Behaviour is the same for correctly typed views. A wrong view type still fails at runtime with a `ClassCastException` for the ad view and media lookups whether the cast is explicit or inferred, but not for the headline lookup, whose inferred type is only `View`.

For the constructor, I am renaming `shopActivity` to `activity` so it matches the `this.activity` field it sets, and `isMoreVisibility` to `showAds`. The body does not read that boolean at the moment. I am only renaming it here, not wiring it to anything, because connecting it to ad loading would change behaviour and belongs in a separate, deliberate change. Parameter names are not part of the Java call signature, so callers do not need to change.

The edge cases I care about are the ones where a raw cast might have been hiding a real type mismatch. If some helper actually expects a more specific element type than `dataItems` holds, the compiler will now report it instead of hiding it. That would tell me the helper signature needs attention first. The type-4 slider must still attach the pager adapter before `slideIndicator.setViewPager`, and that ordering is untouched.

Since this is a no-behaviour refactor, the check is mainly that the module compiles without unchecked or redundant-cast warnings in this file. A light instrumented or Robolectric test would also help: it should bind one entry of each section type and assert that the expected recycler or pager becomes visible and receives an adapter with the right item count. Inflating `AdViewHolder` should still produce non-null headline and media views on the `UnifiedNativeAdView`.